In the nearby stream screen, the second number handed to the load-more routine is called "pagesize". It is not a page size: the page size sent to the stream search is a fixed 20, and this number fills a different slot. The misleading name invites wrong values at call sites. Rename it throughout the load-more path so it reads as an offset, with behaviour left exactly as it is.

LoadMoreData(page, pagesize, lastItemReachIdx) passes page and pagesize on to DownloadData.execute. doInBackground reads them back as params[0] and params[1] and calls dta.GetStreamCategory(memberID, page, 20, pagesize, GetStreamEnum.SearchLocation). The literal 20 sits in what is probably the page-size slot, so the value called pagesize lands in the next argument, which is probably an offset. Anyone reading LoadMoreData's signature would assume the second argument controls how many rows come back, and might pass 20 or some other size, when it really sets where the results start. I still need to check GetStreamCategory's parameter names to be sure "offset" is the right word.

The fix is a rename only: the LoadMoreData parameter, the local in doInBackground, and the comment that describes the params order ("page and offset"). I am not reordering arguments or turning the hard-coded 20 into a parameter. That would change the contract and reach beyond this file, and the goal here is naming only. Because the arguments are positional, callers of LoadMoreData compile and behave the same without edits. I should still scan them to confirm each one passes an offset-like value and not a size. Behaviour is unchanged, so a test only needs to confirm that the second LoadMoreData argument still reaches GetStreamCategory's fourth position with 20 still in the third.